The payment usage detail screen no longer builds. The API error types it uses now sit in one shared response package, but the screen still imports them from an old error package. It also names a payment-list label type on the analytics tracker that the tracker no longer offers. The screen should compile against the consolidated error types and the tracker's current label type. Its behaviour should not change: the same taps (change payment, show CSV, used amount, paid this time) should still send the payment list tap event with the same label strings to analytics.

Today `UsageDetailMQCommonActivity` imports `ApiErrorInfo` and `ErrorInfo` from `jp.co.jaldevik.my.api.error`. Its four tap handlers call `AnalyticsTracker.sendEvent` with `AnalyticsEvent.PAYMENT_LIST_TAP` and a label taken from `AnalyticsTracker.PaymentListLabel`. Other screens imported the same error classes from `api.entity` or `api.model`, so the error types have been gathered into `jp.co.jaldevik.my.api.response`. The tracker now keeps its payment list labels in a nested enum, `AnalyticsLabel`, which has `CHANGE_PAYMENT`, `PAID_THISTIME`, `SHOW_CSV`, `SHOW_PDF` and `USED_AMOUNT`. Its `getLabel()` returns the same string as `value()`. So both the imports and the label references in this activity point at names that no longer resolve.

The fix is mechanical. I repoint the two imports to `api.response` and replace `PaymentListLabel` with `AnalyticsLabel` in the change payment, show CSV, used amount and paid-this-time handlers. The call shape stays as it is, with `sendEvent` and `getLabel()`. I won't add a compatibility alias for the old label type or keep copies of the error classes in the old package. Other screens are already moving to the single package and label type, so a second name would only drift. The `tryAcquire` guard on the change payment and show CSV handlers, and the `adapter.notifyDataSetChanged()` calls before the used amount and paid-this-time events, stay untouched.

The one thing I need to confirm is that the label strings match what analytics already receives. The new values are "change_payment", "show_csv", "used_amount" and "paid_thistime", and I should compare them with the old enum so reports don't split. Other callers of `PaymentListLabel`, and any remaining imports from `api.error`, still need a look across the project. A test should tap each of the four controls and check that `PAYMENT_LIST_TAP` goes out with exactly those label strings, and that the matching presenter method is called. It should also check that error handling still receives `ApiErrorInfo` and `ErrorInfo` from the new package.